The text format for board layouts cannot express the two highest gem kinds or the toxic gem, and a '.' in a layout is wrongly taken as an item instead of being ignored. Layouts need to describe every gem kind and leave unknown characters empty.

Right now fillFromText checks each character against "grbxtwvop" for creatures, then against "MPN3456789...CS" for items, and passes the index on. Positions 10 to 12 of that item string are three dots. Since indexOf returns the first match, a '.' gives item 10. Items 11 and 12 cannot be reached from text at all. Any layout that uses '.' as filler probably puts a gem where it expects an empty cell. Gems 10 and 11 and the toxic gem cannot be written.

I will put 'A', 'B' and 'Z' in those three slots. 'C' and 'S' stay at 13 and 14, so existing coin and seed layouts keep their meaning. After this, '.' matches neither string and the cell stays empty. 'A', 'B' and 'Z' are not creature letters, so they don't clash. The doc comment needs the new letters too. A test should check that 'A', 'B' and 'Z' produce items 10, 11 and 12, that '.' places nothing, and that 'C' and 'S' are unchanged. The puzzle layouts may also need a look in case any relied on the old behaviour of '.'.